The Huawei banner ad class declares its own private activity and context fields that seem to duplicate, and probably hide, same-named state in its base factory. It also carries a redundant null check and unused imports. Tidy it to match the interstitial and reward classes without changing behaviour.

HwBannerAdv declares private mActivity and mContext fields even though it extends AbstarctHWAdFacroty. Once the sibling classes drop their own copies, HwRewardAdv still uses mActivity in loadAd. So the base class probably provides these fields, and the private ones here would shadow them. I should check that nothing in this class relies on the private copies being separate. If the base class is the one that assigns them, the shadowed fields were likely never set. I am deleting the fields along with the Context and FragmentActivity imports that only they used. I am not renaming anything or passing the activity in some new way.

In loadCallback, the test `callback != null && callback instanceof HwBannerCallback` is redundant, because instanceof is already false for null. A test should pin down three cases. A null callback leaves any earlier mCallback in place. A callback of another interface is ignored. A HwBannerCallback is stored. The no-config path should still send onAdSkip.